The explore-events adapter works with events, but its code reads as if it were about albums and sharing. The bound item is called `album`, the incoming list in `addEvents` is `newAlbums`, and the view holder's participate toggle is a field named `shareButton`. The helper that flips participation takes `shareButton` and `shareButton2`, which say nothing about their roles. The doc comments repeat the album wording. This misleads anyone reading or changing the participation logic. I want the names and comments to describe events and participation, with no change in behavior.

Today `onBindViewHolder` takes an `Album2` from `events` and names it `album`. It uses that object for the title, the optional location line with its date, the map intent, the image URL and the nested users list. The holder exposes a `MaterialButton` called `shareButton`, looked up from `item_explore_events_material_button`. That button is passed twice to `updateParticipation`: once as the `MaterialButton` that gets the click listener, and once as a `TextView` that gets the participate or participating label. Inside the helper these two are `shareButton` and `shareButton2`. `addEvents` loops over `newAlbums` with a loop variable `album`. The class doc says each row shows "an album's name", and the `events` field doc talks about appending albums.

The problem is only naming. The data type is still `Album2`, and its accessors are reused for event fields such as `isExplicit` for participation and `getTrackCount` for the users count. That mapping is confusing enough already without the local names adding "album" and "share" on top. The `shareButton` name is the worst, because nothing here shares anything: the button toggles participation through `ParticipateEventTask`. `shareButton2` hides the fact that it is the label target.

I am keeping the change to renames inside this file. Renaming `Album2` itself or its accessors, for example `isExplicit` to something about participation, would be clearer. But that type is probably used elsewhere, and those methods probably mean album things in other places, so that is a separate and larger change. I also keep the layout id `item_explore_events_material_button` as it is, since renaming it would touch the XML. The holder field becomes `participateButton`, the helper parameters become `participateButton` and `participateLabel`, and the bound item, the loop variable and the list parameter become `event` and `newEvents`. Comments that say album or newAlbums are reworded to match, and the `Album2.equals` mention stays because that is still the type.

One thing to watch is shadowing. Inside the click lambdas the parameter is `view`, so naming the captured item `event` does not clash with anything. The `addEvents` loop variable `event` is declared inside a separate method, so it does not collide with the field `events`. I should check that `shareButton` on the holder is not read from outside this adapter. It is a package-visible final field, so I will grep the project for it before renaming. Call sites of `addEvents` pass the list by position, so renaming its parameter does not affect them.

Behavior has to stay identical. That covers the same listener re-registration after each toggle, the same `setExplicit` flip before the request result arrives, no restoring of the flag on failure, and the same visibility rules for the location line and the users list. The encoded string arguments stay exactly as they are.

Tests can pin behavior rather than names. Binding an item whose `isExplicit` is true should show the participating label. Tapping the button should flip the flag and switch the label to participate. Tapping again should flip it back. `addEvents` should still skip items already present by `equals`, while appending duplicates within the new list and ignoring null input.